The coroutine code across the app refers to coroutine types through short, unclear names like oa.u_2 and oa.v_2. Nobody can tell what a value is without chasing definitions. The code should use the real kotlinx.coroutines type names so it reads plainly and stays consistent with the other files.

In DispatchLambda, case 14 casts target to oa.u_2, which is really a coroutine scope. It then launches o.j1_2 with exitState through oa.w_2.w using oa.v_2.UNDISPATCHED and returns a new o.k1_2. I want the cast to name kotlinx.coroutines.CoroutineScope and the start mode to read kotlinx.coroutines.CoroutineStart.UNDISPATCHED. Behaviour must stay the same: the coroutine still starts at once on the calling thread and runs until it first suspends, which is what the existing comment says. I'm leaving oa.w_2.w itself alone because the related files keep it too. Renaming the launch helper is a separate step, and mixing it in would widen the change.

The same renaming has to land consistently elsewhere. SwitchThunk kind 25 does the same undispatched launch. The coroutine bodies take a Continuation and extend SuspendLambda. If the kinds disagree, the casts fail at runtime, so a test should run case 14 and check that the body starts before the call returns and that a k1_2 comes back.